The screen tests open activities with Robolectric and never close them. A screen left open stays registered on the event bus with its window. Anything it started, such as the calendar synchronizer, jobs and timers, keeps running into later tests, which run against a different app instance. Every screen a test opens should be finished and destroyed once that test ends. The "shows this page" check is also copied across several test classes and should be shared.

In this goal test, `shows` builds the activity with `Robolectric.buildActivity(screen).setup()`, idles the main looper, and looks for a fragment that matches the simple class name and is resumed with a view. After that it drops the activity. The aim and schedule tests carry the same loop. The plan test tears down its one controller by hand, but that only covers the activity it built directly. An activity started from inside the test, like the schedule test's `getNextStartedActivity` chain, is never closed. Handling cleanup per call site will keep missing cases like that.

I'm going to move this into one JUnit rule, `Screens`. It registers `ActivityLifecycleCallbacks` on the application in `before()`, keeps track of each activity created and whether it is currently started or resumed, and in `after()` finishes the activities in reverse order. It only pauses an activity that is still resumed and only stops one that is still started, because driving a lifecycle step a second time would throw or fire callbacks twice. Then it destroys each one, idles the looper, and unregisters the callbacks. The static `shows` (which now does the looper idle itself) and `until` go into the rule as well. Each test class then declares the rule and calls `Screens.shows`. A test should check that once a test finishes, none of the activities it opened remain registered or still running.